The obstacle cell class is hard to read because several names say something other than what the code does. The countdown flip animator is called `chain`, which suggests chain obstacles. The method that clears or weakens an obstacle, plays its sound and awards points is named as if it only spawned fragments. The ice-and-box test reads as a "breaking" state, even though chains are deliberately left out. One comment says ice registers an effect with a vague "owner". These names should match their behaviour, so that nobody wires chain logic to the wrong thing. Gameplay must not change.

In the cell class, the `chain` field holds a `ChainAnimator`, but its only uses are the countdown flip. `draw` advances it and shows the background plus the flip frame instead of the countdown sprite, and `setCountdown` resets it. `spawnFragments` switches on `state`. Its own doc says it clears or weakens the obstacle, plays the sound, spawns 10 or 4 fragments and adds 50 points, so fragments are a side effect, not the purpose. `isBreaking` returns true for a set of states that, as its doc says, covers ice and boxes and excludes chains. Read next to `burst`, the name suggests that anything "breaking" gets broken, and it hides the fact that chains are skipped on purpose.

I am renaming rather than restructuring, because the logic is correct and only the labels mislead. The field becomes `countdownAnimator`. I am leaving the `ChainAnimator` type alone for now, since renaming a class reaches into other files; that is probably worth a later look. `spawnFragments` becomes `breakObstacle`, which matches its doc and its call sites. `burst` breaks only ice or boxes, while `finishBreak` breaks any obstacle whenever `state != 0` and otherwise ticks the countdown. `isBreaking` becomes `isIceOrBox`, so `burst` and `scheduleDamage` read as the rule they enforce. I considered splitting `breakObstacle` into state change, sound and scoring. I am not doing that, because it would move behaviour around inside a change meant to be purely about names.

The comments need the same care. The `reset` doc should say that `setCountdown(0)` resets the countdown animator. The `damage` doc should say that ice reports the hit to the board's stage, which delays ice spreading, instead of "registers an effect with the owner". For the same reason, the board's `owner` field and constructor parameter become `gameStage`, matching `getGameStage()`. Other callers of these private members don't exist because they are private. `scheduleDamage`, `burst`, `finishBreak`, `draw` and `setCountdown` are the in-file call sites that need updating.

Since nothing should behave differently, existing tests ought to pass untouched. A few checks would still pin the behaviour down. `burst` on a chain cell must leave its state alone. `finishBreak` on a cell with a non-zero state must break the obstacle and must not tick the countdown. `scheduleDamage` must ignore chains. `setCountdown` must restart the flip animation so `draw` falls back to the countdown sprite.